The category shop response handler in MultiCaseLambda calls view-model members that the view model does not offer: a categoryListModel field, replaceItem and addEntityItem. Both branches should put their row into the list at the unit's position through the view model's existing API, so the handler compiles and the category shop renders.

Right now, when the shop category info carries categories, the handler builds shortcut items (an empty list when there are none). It wraps them in a CategoryShopListModel, stores that in viewModel.categoryListModel, then calls replaceItem with it. Otherwise it calls addEntityItem with the shopCategoryInfo. None of those three members exists on the view model in any version, so this code cannot link. The view model does expose bindModel, which places a model at its unit's position. The related ResponseCallback is also being moved from addEntityItem and addErrorItem over to bindModel, so I'll do the same here for consistency rather than invent a field or add new methods.

I'll pass the freshly built CategoryShopListModel straight to bindModel without keeping it in a field. Nothing should need the stored reference, though a quick search for categoryListModel readers is worth doing. The fallback branch binds shopCategoryInfo itself. A test should check that each branch binds exactly one model at the unit's position, including the case where no categories come back.